The write practice screen no longer matches its host activity. It asks the practice activity for a vocabulary list, but the activity now holds only the lesson numbers it was started with. The other practice modes read those numbers as well. As a result, the write test does not build against the current activity. It needs to build its scrambled questions from the selected lessons, the same way the listen and remember modes do, so that every practice mode covers exactly the lessons the user picked. The names the fragment uses for its own step state should also be consistent.

In onCreateView the fragment casts getActivity() to PracticeTestActivity and passes getVocabularies() to QuestionGenerator.generateScrambledQuestions. The activity now reads the "list_lesson" extra into an ArrayList<Integer> and exposes it only through getListLessons(), documented as the 1-based lesson numbers. FragmentListenTestOne, FragmentListenTestTwo and FragmentRememberVocabulary all draw their questions from that same getter. I could bring a vocabulary getter back on the activity, but then the activity would have to load words itself, and this one fragment would behave differently from the rest. I'll pass getListLessons() instead. I still need to check that generateScrambledQuestions accepts lesson numbers rather than vocabulary objects. If it doesn't, the generator has to change with this fragment.

While I'm here, I'm renaming the step state so the names say what each piece does. nextHandler and nextRunnable become questionHandler and questionRunnable, since they move to the next question. speakHandler and speakRunnable become answerHandler and answerRunnable, since they play the current answer's sound 500 ms later. currentIndex becomes selectedIndex. The field declarations, and probably any removeCallbacks cleanup when the view goes away, live elsewhere in the file and have to be renamed too, or nothing compiles. The logic itself doesn't change. The runnable advances only while selectedIndex < questions.size() - 1, updates the label, sets currentQuestion and clears the text field. Suggest stays disabled while the step is pending.

On edge cases: getListLessons() returns null if the activity was started without the extra, so the generator's handling of null or empty input still needs a look. With a single question the runnable never advances and goes straight to the finished branch. A test should start the write mode (test number 4) with a few lesson numbers and check that the questions come from those lessons. It should also check that the counter reads like "1/20" for index 0, and that after the last question the practice finishes instead of advancing.